Several test classes (the customer, order, user and setting tests) each keep their own private helper for reading a TextView's text, with slightly different signatures. The customer test passes `detail.getWindow().getDecorView()` into its helper on every assertion. The helper should exist once on the shared test harness, so the tests read the same way and duplicated code stops drifting apart.

In this test class, a private static `text(View parent, int id)` casts `parent.findViewById(id)` to TextView and returns its text as a string. The detail-screen assertions each build the root by calling `detail.getWindow().getDecorView()`, which is noisy. OrderTest, UserTest and SettingTest each define their own `text(Activity, int)` that calls `activity.findViewById`. UserTest also casts inline for list rows. I'm moving one pair of overloads into AppHarness, one taking a View root and one taking an Activity. The Activity overload delegates through the decor view, so this class can drop its helper and the TextView import and just call `text(detail, id)`.

Overloading on View and Activity fits the call sites: row views from a RecyclerView use the View form, and screens use the Activity form. I considered a single Activity-only helper, but row lookups would then still need inline casts. Looking up from the decor view instead of `activity.findViewById` should find the same content views, probably. The helpers must be `protected static` so subclasses can use them. Any private `text` left in a subclass with the same signature would not compile, because a static method cannot hide the shared protected one with weaker access, so every local copy has to go. The existing assertions on KH002, the store name, contact and address stay as they are and show that the shared helper behaves the same.